CarouselItemsLambda, the carousel's content lambda, still uses short, unclear names for Compose types and composer calls, such as the modifier type d_2 and the composer calls h() and D(). Related card lambdas are moving to the readable Compose API names. This file should match them so the skip logic is easy to read, with unchanged behavior.

Right now invoke casts its first argument to y.i_2, takes the modifier companion from androidx.compose.ui.d_2.a_2.b, and runs the skip check through Composer.h() and Composer.D(). When the masked flags equal 18 and h() is true, the body is skipped. Otherwise the content is composed. The sibling lambdas, SpotlightCardBody, ImageOttCardSurface and CircleOttCardKt, now use Modifier, getSkipping() and skipToGroupEnd(). This file is the odd one out, so anyone reading the carousel has to know what h() and D() mean.

I keep this a pure rename of the modifier type and the two composer calls. The flag arithmetic stays as it is: the mask 91, the target 18, and the H(boxScope) scope check that adds 4 or 2. For now I keep the y.i_2 cast and the H call, and I reach the companion through the a_2.b path. Changing the Modifier import could break its nested companion path, so I will check that Modifier.a_2.b still resolves. A test should confirm that skipping happens only when the masked flags equal 18 and the composer reports skipping.